The Tara wallet transfer test jumps straight into the Tara home screen, so it never exercises the route a user actually takes. A first-time user opens Tara from the menu, sees an introduction screen and presses its start button. The test should follow that same path, so the introduction and its hand-off to the home screen stay covered.

Right now TaraWalletTransferTest signs in, funds the Tara account and then calls open(TaraHomeActivity.class) directly. That skips the menu entry and the first-use introduction completely. If the menu wiring or the splash-to-home hand-off broke, this test would still pass. I want to enter through menu("TARA_EWALLET") instead. On first use that probably lands on the introduction screen. I then click closeButton on its SplashActivityBinding, which acts as the start button, and take the following activity with next(splash), expecting a TaraHomeActivity.

The charge test gets the same treatment, so both Tara tests share one entry path. Since the introduction only shows on first use, the test depends on starting from fresh state. Each test signs in again, so that probably holds, but it is worth checking. The rest stays as it is: waiting for "T91" and then tapping footerCardTwo. The test should pin down that the menu item goes through the introduction and that its button leads to the Tara home screen.